The DI code imports NewsModule from several packages that don't agree with each other: internal.di.modules, internal.di.factory, and di.internal.factory. NewsModule should be imported from the same package as its sibling modules, di.factory, in every component, so that the components resolve one class and the project compiles consistently.

This file imports NewsModule from com.prinolor.newsreader.internal.di.modules. Its neighbouring imports, such as CollectionUseCaseModule, ReadListUseCaseModule and the use-case factories, all come from com.prinolor.newsreader.di.factory. The other component files point at internal.di.factory, di.internal.factory or internal.di.modules instead. A single class cannot live at all three paths, so at least some of these imports are stale. The fix is to settle on di.factory everywhere, where the related modules already sit. The other option, moving every sibling import into an internal package, would touch far more references.

The import line is the only edit in this file. The related component files need the same one-line change. Several of the generated builders also have their module setters renamed, for example setNewsModule becoming newsModule, and one ListComponent setter becomes articleModule. Any caller that builds those components probably has to be updated to match, which still needs a look. The check that matters is a clean compile with every component resolving NewsModule from di.factory.